The goods-item binding for the call diamond layout implements an interface and calls a lookup helper from the `p4` package. Both have names that say nothing (`a_2`, `b_2.a`). The binding should use the standard AndroidX view-binding contract and its child-lookup helper instead. Other bindings in the project are moving the same way, so code can treat them uniformly and readers can tell what each call does.

Right now `LayoutCallDiamondGoodsItemBinding` implements `p4.a_2` and finds its three required children with `b_2.a(rootView, id)`. Those children are `layoutPrice` (a LinearLayout), `tvNum` (an IntimacyTextView) and `tvPrice` (an FMTextView). Each result is cast, and a null result breaks out of the `missingId` block. What `a_2` and `b_2` stand for is unclear from their names. The lookup is probably a find-by-id under the root. I'll replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'm keeping the bind structure as it is: same lookup order, same casts, same null checks and `break missingId`. That way the only thing that changes is which contract and helper the class depends on. `findChildViewById` is generic, so the casts are redundant but harmless. The sibling bindings keep the same casts except `DialogOpenNotyPermissionBinding`, which already uses plain assignment.

The module needs the viewbinding artifact on its classpath. Any caller that refers to these bindings as `a_2` still needs a look, as do the remaining bindings not yet converted.

A test should inflate the layout and check that all three fields are set. It should also check that removing `tvNum` still makes bind fail and report that id rather than `tvPrice`.